Resolving a text style's defaults relies on magic literals. The background is treated as unset only when it equals the raw value 16L, and an unspecified text alignment falls back to a hard-coded 5. The library's own named defaults are meant to be the source of truth, so the resolution should follow them and not drift if they change. Behaviour should otherwise stay the same.

The resolution code compares `span.background` against the literal 16L to decide whether to substitute `TextDefaults.background`. For text alignment, it checks `TextAlign.isEqual(paragraphStyle.textAlign, Integer.MIN_VALUE)` and falls back to a bare 5. Meanwhile it reads `ParagraphDefaults.defaultTextAlign` into a local, `defaultTextAlign`, and never uses it. Both literals probably match `ColorUtils.unspecified` and `ParagraphDefaults.defaultTextAlign` today. Still, the code states that only implicitly, and if either constant changes, the resolver would quietly treat the wrong color as unset or pick the wrong alignment.

I will compare the background against `ColorUtils.unspecified` and use `ParagraphDefaults.defaultTextAlign` directly as the alignment fallback, which lets me drop the dead local. I will keep the `Integer.MIN_VALUE` sentinel check and the `isEqual` call as they are, because that is the unspecified-alignment marker and is a separate concern. I still need to confirm that `ColorUtils.unspecified` really equals 16L and `defaultTextAlign` equals 5, so the output does not change. A test should resolve a style with an unspecified background and alignment and assert it gets `TextDefaults.background` and `ParagraphDefaults.defaultTextAlign`. It should also check that an explicit background and an explicit alignment pass through untouched.